The feedback screen tests repeat the same UI steps by hand in several places. These steps are opening the add cell and choosing camera or album, picking pictures in the album picker, deleting a picture from its preview, and finding the stored feedback's picture references in the server state. The copies have already drifted: one taps a fixed cell index, and some check which screen was started while others do not. I want each flow written once and reused, so the tests read as scenarios and a change to the UI needs one fix instead of several.

Right now the first feedback test writes out the whole album flow inline. It taps the first grid child's ivImagePickerItem and takes the latest ShadowDialog. It clicks item 1 in lvSelectDialog, builds the ImageGridActivity, clicks three pictures and "完成", then hands the result back through returnResult. A pickFromAlbum(n) helper already does nearly the same thing lower in the file, but it taps the last grid child and never asserts that the started intent is the picker. The camera test does the dialog steps a third time, with item 0 and a hardcoded grid().getChildAt(1). The preview-delete sequence appears twice: tapCell, build ImagePreviewDelActivity, click "删除", onBackPressed, returnResult. Only one of the two copies asserts the component class. The first test also scans the feedbacks JSON array by remark by hand, even though a storedPictures helper is used elsewhere for the same lookup.

The cause is simple. The first test does not use the helpers and keeps its own inline code. The camera path had no helper of its own because pickFromAlbum fixed the choice at 1.

I'll split the dialog part out of pickFromAlbum into a chooseSource(choice) method. It taps the last cell, which is always the add cell, clicks the given dialog item and returns the next started intent. pickFromAlbum calls chooseSource(1) and now asserts that the intent targets ImageGridActivity, so a wrong choice fails loudly instead of giving a confusing null or wrong-screen error. The camera test calls chooseSource(0) and keeps its receiveResult with request code 1004. I thought about giving chooseSource the cell index, the way the old inline code did. The add cell is always last, though, and tapping the last child is what pickFromAlbum already does. Using the last child also holds when the camera test has one picture in the grid, where the add cell sits at index 1, the same cell it tapped before.

For deletion I'll add deleteInPreview(index), which keeps the ImagePreviewDelActivity class assertion. The test that lacked it gains that check. This is stricter, but it only confirms what the test already assumes.

The first test then uses pickFromAlbum(3), deleteInPreview(1) and storedPictures(remark). One difference needs checking. The old inline loop kept the last feedback with a matching remark, so I need to make sure storedPictures picks the same entry when remarks repeat. The remark here is a fixed string, not a nano-time one. Repeated runs against a persistent server could leave several entries with that remark, so this matters. After the inline code goes, Dialog, JsonArray and JsonObject are no longer used, so I'll drop those imports. JsonParser and JsonElement stay, probably for storedPictures or serverState handling.

The tests should keep checking the same things. There should be 4 cells after picking three pictures and 3 after one deletion. Two stored references should start with the server's files path. The mixed-size test should end with one stored picture after the preview deletion. The camera result path should still run. The new intent-class assertions in pickFromAlbum and deleteInPreview add an early check that the expected screen opened.